The traffic report submission test proves less than it seems. It feeds the photo and video pickers plain file Uris, but the app's callers look files up in the media store by content Uri, so that path is never exercised. The only checks are that the submitted report's "files" looks like a jpg URL and its "video" ends in .mp4. A report whose uploads were broken, empty or mangled would still pass. The test should use picks the way the device delivers them, and confirm that the picture and the clip the server ends up holding are the ones the user chose.

Right now the submit test in ReportsTest answers both pickers with Uri.fromFile of a generated image and clip. The real pickers return content Uris that the screen resolves through the media store, so a file Uri probably bypasses the lookup that matters. The final assertions only pattern-match the stored strings. The "files" value has to match an http URL ending in .jpg, and "video" has to end with .mp4. Nothing fetches what sits at those URLs, so an upload that failed or sent the wrong bytes would go unnoticed.

I'll route both picks through mediaFile, which puts the file in the test media store and returns its content Uri. That means the screen takes the same lookup path it takes on a device. I keep a reference to the clip so I can compare against it later. For the checks I'll lean on helpers in the shared AppTest base, download and pictureSize. The picture is checked by its decoded dimensions, "400x300", rather than its exact bytes, because the app may re-encode images before upload. The video is compared byte for byte with Files.readAllBytes of the original clip, because the app should send it untouched. The videoImage check stays a suffix check, since that thumbnail is generated and has no source to compare against.

ComplaintsTest gets the same treatment for its pic and video arrays. Every picture must decode to 400x300, and the first video must equal the clip. The media store provider in the base class may need to honour the projection it is asked for so the callers find their columns. That still needs a look when I run the tests.